Serializers report an out-of-range element index through several differently named helpers on DecodingErrors, among them onUnexpectedIndex, onUnknownElementIndex, throwUnknownField and throwUnknownIndex. All of them mean the same thing. Every serializer should report this case through one consistent entry point so the decoding code reads uniformly and is easier to maintain.

In AmountConfigurationSerializer, the read loop stops on -1. Index 0 fills amountWithoutRateValue and index 1 fills amountWithRateValue. Any other index calls DecodingErrors.onUnexpectedIndex and then returns null. Other serializers handle the same case with onUnknownElementIndex, throwUnknownField or throwUnknownIndex. The naming has drifted, and readers have to check whether these helpers really differ. I will route every call site through a single unknownIndex. I will keep the "return null" after each Java call so control flow stays as it is. I am renaming rather than adding yet another alias, because aliases would keep the split alive.

In this file I also update the loop comment so it names the new method. Each serializer that calls one of the old names needs the same change, including the Kotlin `else ->` branch. Once no callers remain, the old helpers on DecodingErrors probably need to be removed or merged into the new one. That still needs a look.

A test should feed an index above 1 to this serializer and check that unknownIndex's failure is what surfaces. A second test should confirm that indices 0 and 1 still set mask bits 1 and 2.